The My Account controller no longer matches the rest of the message-handling code. Other controllers now override handleMessage and take the shared event type from app.base, and the navigation markers (profile, wishlist, club, contacts, Easy Order list and so on) are events of that type. This controller still overrides onMessage with the older message type. Its screen pushes also go through an unclear helper reached by an odd import. I want My Account to build and to handle messages the same way its siblings do. Every screen it opens should still be tagged by its class name and should still fade in on push and fade out on pop.

Today MyAccountController imports app.base.Message and overrides onMessage(message: Message). It switches on the marker types, builds the target screen, wraps it in a RouterTransaction and passes that transaction to a.B along with the screen's class and two FadeChangeHandler(true) instances. Here FadeChangeHandler is aliased as d_2. Then it pushes onto myAccountRouter, or replaces the top controller for one product-detail branch, and fires the two analytics open-screen events. The a.B helper comes from a kotlin.collections.unsigned.a import whose purpose is unclear. Every call site feeds it the same shape: class, transaction, push handler, pop handler.

The need comes from the other handlers. BelriNorListController and SubscriptionDetailsFragment now override handleMessage(message: ErrorEvent). The My Account markers, such as ProfileNavigationMarker, WishListNavigationMarker, ClubNavigationMarker, ContactsNavigationMarker, BelriNorNavigationMarker and PurchaseHistoryNavigationMarker, are objects implementing app.base.ErrorEvent. An onMessage(Message) override no longer lines up with that. It probably fails as an override, and the `is` checks against the markers would be checking a different hierarchy. So I switch the import to ErrorEvent and rename the override to handleMessage. I still need to confirm that MessageHandler declares exactly that signature.

For the transactions, I could keep a.B and hunt down what it does. But Conductor's RouterTransaction already exposes a fluent tag, pushChangeHandler and popChangeHandler. Writing transaction.tag(X::class.java.name).pushChangeHandler(d_2(true)).popChangeHandler(d_2(true)) states the intent at each site and drops the odd import entirely. I read a.B as tagging with the class and setting both handlers. That reading is an inference from its arguments, so I want the tag to be the fully qualified class name. Anything that later looks a controller up by tag, such as getControllerWithTag, probably relies on that. I keep the d_2 alias so the handler type and its argument stay the same. A shared local helper function would cut the repetition, but a direct chain at each site is the smallest faithful change, and it matches how the transaction is already built inline.

Several edge cases need care. The root ProfileFragment push in setup gets the same treatment, and it stays the root of the child stack, so handleBack can still call backstack.last() safely. The product-detail branch that calls replaceTopController must keep replacing rather than pushing. Its comment about the stack size staying the same still holds, because only the transaction configuration changes. The CmsPageScreen branches each build their own bundle and transaction, and each needs its own tag call. The true/false return semantics, including false from the else branch and from FavouriteMarker, are left untouched.

Other code has to follow. Every sender and marker has to use the ErrorEvent type, and the other MessageHandler implementations need the same rename. The remaining files touched alongside this one seem to be doing that. I should also check that no other file still imports the helper behind a.B before deciding whether it can go.

A test should send each navigation marker to handleMessage and pin down four things. It returns true. The top transaction's tag equals the target class's name. Both change handlers are FadeChangeHandler. The backstack grows by one, except in the replace branch, where the size stays the same and the top changes. A message the controller does not handle should return false and leave the backstack unchanged.